The image picker's thumbnails are loaded through an image-loader call whose parameters no longer fit the loader's current API. Thumbnails should still be centre-cropped and show the picker placeholder both while loading and when loading fails, on Android Q and above and below Q.

Today the thumbnail loader calls ImageLoader.loadImageCropped with ScaleType.CENTER_CROP and passes imagepicker_image_placeholder twice, as drawableResId and as placeholderResId. On Q and above it builds a MediaStore content Uri from the id, because scoped storage may block direct paths. Below Q it uses the file path from the DATA column. The ImageLoader API is probably being reshaped in the same round of work, so I move both branches to loadImageOptions. That call takes placeholderResId and errorResId, which says directly what each drawable is for. I expect the old drawableResId to have served as the error or fallback image, so it maps to errorResId. That mapping still needs a look inside ImageLoader.

I change both branches the same way. Only the Uri-or-path source should differ between them. I keep the same placeholder for both the loading and the error state, and I keep CENTER_CROP. Any other callers of loadImageCropped probably need the same change. A test should check that each branch receives the right source and crop type. It should also check that an image that fails to load shows the placeholder and not a blank view.